The course list observer on the system course screen uses opaque names: it implements an interface called `r`, overrides `c`, and stops the refresh spinner through `p()`. It should use the real LiveData observer and refresh-layout APIs, so the code is readable and builds against the named library types.

Right now `CourseListObserver` implements `n1.p.r<T>` with an override `c(items)`. That method casts the value to a nullable `List<ListItem>` and calls `refreshLayout.p()` to end the pull-to-refresh. When the list is non-empty it hides the state view. These single-letter names are probably the lifecycle `Observer` and SmartRefresh's `finishRefresh`, but nothing in the file says so. The rest of the screen, such as `RetryListener`, is moving to `OnRefreshListener`/`RefreshLayout`. This observer has to follow, or it will not fit the types those classes expect.

I'll switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and call `finishRefresh()`. I'm keeping the generic `T` and the cast as they are rather than narrowing to `Observer<List<ListItem>>` the way the new learning `ItemsObserver` does. Narrowing would mean checking every place that constructs this observer with its type argument. The behaviour should stay identical. The spinner still always stops here, because `RetryListener` relies on this observer to stop it. An empty or null list still leaves the state view and the old adapter contents alone. A test should confirm that the refresh finishes on every emission, including an empty one, and that the state view is hidden only for a non-empty list.